On the settings screen, rows do not refresh when their title, plain text value or error state changes, because the list treats them as unchanged. Separate Setting rows also count as the same item, so the list diffing mismatches them. Each row should show its current title, value and error state.

Right now Setting.idSameAs returns true for any other Setting, so the differ treats every Setting row as the same item and can't track which one moved or changed. Setting.contentSameAs only compares valueResId and showWarning. A row whose titleResId, value or showError changes therefore isn't rebound and keeps showing stale text or a stale error. PhoneNumbers.contentSameAs has the same gap: it compares count, valueResId and showError but not value. A valueResId of 0 shows value, so a changed value alone is missed.

For identity I'll compare the menu field, which probably identifies each setting uniquely. That still needs confirming across all Setting instances, because two rows sharing a menu would collide. For content I'll compare every field that affects the bound view, not just the ones used today. Whether the ViewHolder binds anything more still needs a look. Tests should check that Settings with different menus aren't the same item, and that a change in titleResId, value or showError alone, and in PhoneNumbers value alone, makes contentSameAs false.